The ButterKnife view-binding class for IndustryDataAdapter's IndustryDataViewHolder1 fills its fields by calling a helper named `butterknife.a.b.a`. It is unclear what that helper is, and it does not match any readable ButterKnife API. The binding should instead use the library's documented required-view lookup, as the other holders' bindings are meant to do. The fields, layout ids, field descriptions and expected view types should not change. This matters because the binding must build against the real library, and anyone who later adds a `@BindView` field needs a readable pattern to copy.

Right now the constructor of the IndustryDataViewHolder1 binding assigns ten fields: mTvHeader, mLayoutRoot, mImgFeature, mViewPoint, mTvContent, mTvType, mImgCollect, mTvCollect, mLayoutCollect and mTvTime. Each one comes from a call to `butterknife.a.b.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments have the shape of ButterKnife's required-view-as-type lookup: the source view, a layout id, a description used in error messages, and the expected class. The callee's name is unclear, though. It probably does not resolve against the ButterKnife artifact the project depends on, so this file, and every binding written in the same style, is fragile and hard to read.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the four arguments exactly as they are. I use the fully qualified name rather than adding an import. That matches how the calls are written today and how the sibling bindings for IndustryDataViewHolder and RecommendAdapter's AuthorArticleViewHolder are being rewritten. It also means the import block needs no change. The new DynamicArticlePublishHolder binding imports `Utils` instead, which works just as well. Here, though, keeping the fully qualified name keeps the edit to the call sites alone.

Because only the callee changes, a few things stay the same. The ids (tv_header, ll_root, img_feature, and the rest) are unchanged. The type arguments stay TextView, LinearLayout and ImageView, so no field changes type. The "field 'mX'" strings also stay, so any failure message for a missing or mistyped view will still name the same field. The unbind method, which the other bindings' comments say must null every bound field, is untouched here and still needs to line up with these ten fields. I also still need to search the rest of the project for leftover `butterknife.a.b` references, because the sibling binding files change with this one and others may too.

A useful test inflates the layout behind IndustryDataViewHolder1, constructs the binding, and asserts that every one of the ten fields is non-null and is an instance of its declared class. A second case should bind against a view that lacks one of the ids, such as tv_time. It should confirm that binding fails and that the error names "field 'mTvTime'".